The per-widget list item in the widget picker has an unclear, numbered name (`WidgetPreviewItem2`) that sits right next to the `WidgetPreviewItem` group class. The related click handler is named after "Hsi". Both are hard to read and easy to confuse. Give the type and its click handler clear, descriptive names. Picker behaviour must stay exactly the same.

Today, when a group's key matches the filter, `WidgetPreviewItem` adds one `WidgetPreviewItem2` row per preview. It passes in `item`, the group title, `callback.delegate`, and a bound reference to `onClickOnWidgetPreviewHsi`. That handler launches on `scope` and calls `widgetManager.addWidget(host, hsi)`. The "2" suffix and the "Hsi" abbreviation say nothing about what these things are. The row type is also almost indistinguishable from the group item class that builds it. I'm renaming the class to `WidgetPreviewRow` and the handler to `onPreviewClick`, with its parameter renamed to `row`. This is a pure rename, so I'm not restructuring anything.

The rename has to reach every user of the type. That covers the class declaration and the type of its own `clickListener` parameter. It covers the import and the `addWidget` signature in `WidgetManager`. It also covers `WidgetPickerTest`, where rows are constructed directly and matched with `is` checks. Any other references should be found with a project-wide search. No new test is needed. The existing picker tests, covering preview heights and the labels listed per item type, should still pass unchanged, which confirms that behaviour did not move.